The MainActivity test confirms the bottom navigation bar is visible but never checks what its tabs say. If a tab lost its label or the tabs were reordered, nothing would fail. The test should pin down that each tab shows its title, in order: Home, Repair, Bookings, Rewards.

Today the bottom-navigation test starts MainActivity for "Kabir", finds bottomNavView and only asserts isShown(). Then it taps navigation_rewards and waits for that destination. A blank or swapped tab title would pass unnoticed. I want one assertion right after the visibility check. It should compare the bar's visible texts, collected with MainScreens.shownTexts, against the strings home, repair, bookings and rewards, in that order. I resolve the expected values through main.getString rather than hard-coding English, so the test follows the resource values.

Using shownTexts on the whole bar is simpler than looking up each menu item's TextView. It also checks order and that there are no extra labels. That only holds if shownTexts returns exactly the displayed labels and skips hidden ones, which probably needs a quick look. Building the list needs java.util.List imported. The rest of the test stays as it is.